The server wrapper classes are hard to read because their names say nothing about what the values hold. The VNC server class takes constructor parameters called c, ds and dsi. Its error-reporting method calls its second argument busybox, though it is passed straight to the logger's stop call. The busybox helper is held in a variable called dougu. The PID lookup uses names such as command11, pos_timetale, pref and ptcp, and it builds a debug string that is never read. Rename these so the code explains itself, and drop the dead string. Behaviour must stay exactly as it is.

In the VNC server class, the constructor takes `c`, `ds` and `dsi` and copies them into `context`, `settings` and `serversData`. The next lines already refer to `context`, `settings` and `serversData` when they build the `LogBroadcaster` and the `ServerNetworkManager`. They resolve to the fields only because the parameters have different names. I want the parameters to carry the field names and to be assigned through `this.`. Once the names match, the unqualified references after the assignments resolve to the parameters instead of the fields. That is fine because they hold the same objects. `reportStatus(String status, String busybox)` only forwards its second argument to `logger.logErrorStop`, so `busybox` is a misleading name. I'll call it `connection`. That is the same name I'm giving the matching parameter in `CvsServer.reportError`, `UnisonServer.stopWith` and `OpenVpnServer.stopWith`, so the wrappers read alike.

In the start thread, the result of `networkManager.prepareBusyboxTool()` sits in a variable named `dougu`, and its meaning is unclear. I'll call it `busyboxTool`, as in the sibling classes. Only its `_exec_filename` and `_exec_path_escaped_inclspace` fields are read.

`findPid` needs the most cleanup. It builds two shell commands. The first is `command11`, which greps the `ps` header for PID. The second is `command1`, which greps for the server binary using the bracket trick so the grep doesn't match itself. I'll rename them `headerCommand` and `serverCommand`, which says what each one fetches. The header parse tracks `pos_pid` and `pos_timetale`, and the second becomes `pos_time` because it records where the TIME column is. In the per-line parse, `ptcp` holds the PID parsed from a line, so it becomes `linePid`. `pref` holds the PID of the line whose text contains `" " + port`, so it becomes `portPid`. Each rename is mechanical, and I have to catch every use, including the final branch that prefers `portPid` and otherwise takes the last entry of `pids`.

The local `res` is appended to in several places: the binary name, both command outputs, the `pref:` marker and the pid count. It is never logged or returned, so it is dead code. I'm removing it and all its appends. That also drops the `"3:" + pids.size()` line, which leaves a couple of blank lines that I can tidy. Nothing else reads `res`, so control flow and every early `return false` stay the same.

I'm keeping the structure intact on purpose. The column scan and the PID parsing in `findPid` look almost the same as in `UnisonServer`, and pulling them into a shared helper is tempting. That would change behaviour boundaries and widen the review, though. This pass is naming only, done the same way in each wrapper. The other server classes get the same treatment: `busyboxTool` for the busybox data, `connection` for the logging argument, and the unused output strings dropped from Unison's PID lookup. The `CvsServer` comments that mention the renamed user lists have to follow the new names too. The files not listed still need a look to see whether any caller passes arguments by name or depends on these parameter names, which would probably not be the case in Java.

There is nothing new to test, because behaviour must not change. Existing checks should still pass: `findPid` returns false on a command error, a nonzero exit code, empty output or a missing PID column. It prefers the PID on the line that mentions the port, and otherwise takes the last PID found. A compile-clean build is the main guard against a missed rename.